Several fields on the main menu canvas have names that hide what they do. `toggleOn` actually means the Continue item is disabled because no game is saved. `bottomImages` holds the options-submenu icons. `gameScreen` is the score-submission screen. Tests and the in-game pause menu read these names and are confusing to follow. The fields should be renamed to describe their meaning, with behaviour left exactly as it is, and every caller and test should be updated to match.

MainCanvas has a boolean `toggleOn`. It is set true when the saved level is 0, and while it is true the Continue item is drawn with an overlay and ignored. Its name says nothing about that. The names `bottomImages`, `bottomFocus` and `hasExtraBottomItem` describe the options submenu by screen position rather than purpose. `gameScreen` is a ScoreCanvas, and `listScreen` is a HelpCanvas. I am renaming them to `continueDisabled`, `optionImages`, `optionFocus`, `hasExtraOptionItem`, `scoreScreen` and `helpScreen`. I also rename `bottomOffset` to `wrapSteps` and fix the stray octal-looking `05` literal. Plain renames keep the polarity of the boolean. Renaming it to an "enabled" flag would mean inverting every assignment and check, which is riskier for a change that should not alter behaviour.

Package-visible or public fields are also touched from outside the class. MenuScreen's sound and vibration toggles write option images, and its exit path clears the flag. GameState writes the flag and the score screen. LevelTest, StartTest and PauseTest reference them too, and I need to grep for any other users. AdLoader's `hasBottomExtra`/`setBottomFocused` names belong to another class and stay as they are. In PauseTest, the assertions check that returning to the main menu leaves Continue enabled and that toggling sound or vibration in the pause menu updates indices 0 and 1 of the options images. These now read the new names, and their expected values do not change, so the tests pin down that the rename alters no behaviour.